The ArtistMap class names its parameters inconsistently. Most methods that take an Artist call it `a`. One of them, the lookup `getArtist`, calls its parameter `getArtist`, the same as the method itself. The exception messages that quote the artist inherit these names. This makes the class harder to read and review, especially next to other data-access code where the same cleanup is going on. The wanted outcome is that every Artist parameter in the class has one clear, descriptive name. Behaviour, key selection, exception messages and the public method signatures, as callers see them, must stay exactly the same.

Today `addArtist`, `removeArtist`, `contains` and the static `getMapKeyForArtist` all take a parameter named `a`. `getArtist` takes one named `getArtist`, which shadows nothing in Java but reads as though the method were being passed to itself. The body of `getArtist` even builds its error message as "...for this artist:" + getArtist, which looks wrong at a glance. Nothing is broken. The problem is that single letters and self-referential names hide intent in a class whose whole job is deciding when two artists count as the same.

I plan to rename every one of these parameters to `artist` and update each use inside the bodies. That covers the `getMapKeyForArtist` calls, the `map.put` in `addArtist`, and the string concatenations in the `IllegalStateException` messages. I considered `artistToFind` for the lookup, but one name across the class matches the helpers I'm touching elsewhere. In ArtistSQLHelper `a` becomes `artist`, in VenueSQLHelper `v` becomes `venue`, and in AdapterListEvent `e` becomes `event`. The message strings are literal prefixes followed by the object, so the text users see doesn't change. The "ArtistMap.getArtist(artist)" label already says `artist`.

Parameter renames in Java don't affect callers or binary compatibility, so no call sites need changing. The one lookup that takes a key string instead of an Artist is outside the stretch I'm editing, so I leave it alone. I need to be careful in `getMapKeyForArtist`, where the fallback chain runs tap id (empty or "0"), then MusicBrainz id, then local id, then artist name. Every `a.` has to become `artist.` without reordering or dropping a branch, and the null check must still return null. In `contains`, a null or empty key is still not rejected and simply isn't found. I should confirm no local variable named `artist` already exists in these methods, so the rename doesn't collide.

Since this is purely a rename, existing tests should pass unchanged. A test worth having, if one isn't there, covers the key fallback chain. A tap id of "0" should fall through to the MusicBrainz id. Two artists whose first non-empty value matches should collide in `addArtist` and `getArtist`. `contains` should return false for an artist whose key is empty. An artist with no key should make `addArtist`, `getArtist` and `removeArtist` throw IllegalStateException.